In the order-confirmation list, product thumbnails can end up on the wrong row. When a row is recycled while an earlier image is still loading, that late image can replace the correct picture or the grey placeholder. Each row should only ever show its own product image, or the grey logo when it has none. Otherwise customers may see the wrong product while confirming an order.

Today the adapter calls imageLoader.loadImage with a 100x100 target size and MainActivity.imageOptionProduk. Per the comment there, the bitmap is applied from the listener onto the holder captured in the closure. loadImage is not tied to any view, so the library cannot tell that holder.ivImage has since been rebound to another position. A slow load started for an earlier bind can still finish and draw onto the reused view. In the other branch, where the row only gets the grey logo, nothing stops a load still in flight for that view, so it can overwrite the placeholder afterwards.

I could tag the ImageView with the expected URL and compare it in the callback. The library already tracks which request belongs to which view when you use displayImage with an ImageViewAware, though. So I am switching to the displayImage overload that takes the view, the options, the same target size, the existing listener and a null progress listener, which keeps the decode size and callbacks as they are. In the placeholder branch there is no new request to replace the old one, so I call cancelDisplayTask on holder.ivImage before setting logo_grayscale. The other adapters get the same treatment. A test should bind a holder with URL A and then rebind it to B before A completes, checking that only B is shown. A second case rebinds to the placeholder branch and checks that the grey logo stays.